On the SKU selection sheet, the "+" that joins the spec values of a picked SKU with two or more specs comes out far larger than intended on dense screens. It should render at 7dp, consistent with the surrounding layout, whatever the screen density.

In SelectSubSkuItem, the "+" separator added to skuContainer is a FontAppcompatTextView whose textSize property is set to DensityUtils.dp(7). That value is already a pixel count, but the textSize setter treats its argument as sp. So the size gets scaled by density a second time. On an xxhdpi screen, 7dp is about 21px, and the setter then multiplies that again to roughly 63px. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixels from DensityUtils are used as they are. I could instead pass a plain 7f as sp, but that would follow the user's font scale rather than the 7dp that DensityUtils produces elsewhere. Keeping the px unit leaves the dp helper as the single source of the size.

Nothing else in the file needs to change for this, and the "+" text and its color from resolveTextColor stay the same. The test should run at xxhdpi, because the doubled scaling is obvious there. It should open the sheet for an item with two specs, pick a value so the "+" row appears, find the "+" TextView, and assert that getTextSize equals DensityUtils.dp(7) within half a pixel.